When a merchant adds a new dish whose name matches an existing dish, the edit screen lets them open the icon picker and reuse that dish's picture instead of uploading a new one. Nothing tests this flow today, so it could break silently. I want a test showing that a new dish named like an existing one, for example a second "米饭" entry, can pick the existing picture from the icon dialog. After saving, the new dish should carry the same thumbnail file name as the original. This matters because merchants often list one dish in several variants.

The existing tests in FoodEditActivityTest cover the validation messages from saveDish: missing price, missing unit and missing category. None covers the icon picker. Tapping layout_icon opens a dialog whose nine_gride container is filled with pictures. I expect it lists pictures from dishes that share the typed name, but that is inferred from the intended behaviour, and the test will confirm it. The fill is probably asynchronous through the gateway, so the test has to wait rather than read the grid right away.

To set up the scenario I use the PartDTests helpers. I log in, add a "热菜" category, add a "米饭" dish and set its thumb to "rice.jpg" directly on the returned object. The activity expects a GetItemCategoryListResultBean extra. Instead of building one by hand, I fetch the real list through Network.getGatewayApi().getItemCategoryList with the current token and round-trip it through Gson into that bean. This needs the Network import. I fill in name, price and unit, then tick the first category by clicking the view the grid adapter returns.

Next I click layout_icon, take the newest dialog from ShadowDialog and read nine_gride as a ViewGroup. I use PartDTests.until to wait for exactly one child. Requiring exactly one matters: it pins down that only the one matching picture appears, with no duplicates or extras. I click that child, press save, and wait until the activity is finishing. Last, I assert that the second stored item, at items index 1 after the original rice dish, has thumb "rice.jpg". That checks that the chosen picture actually reaches the saved dish, not just the on-screen preview.